Speakers added through the push flow or the device task list can fail to show up because the app never loads the user's profile, organisation and online speaker server when the main screen starts. That value should be fetched on startup, so pushing to a speaker and then seeing the job in its task list works reliably.

MainActivity attaches mainPresenter as a fragment and starts GolableService, but it never asks for the user info. So "device_online_id" in SPUtils is probably only filled in by some later step, or is left stale from an earlier session. Screens that rely on it, such as PushToDeviceActivity and the speaker task list, then run against a missing server id. The fix is to call mainPresenter.getUserInfo() in onCreate right after the presenter is added. I chose this over having each downstream screen fetch the value, because the main screen is the single entry point and the presenter already owns that request. The call comes after commitAllowingStateLoss. I still need to check that getUserInfo does not depend on the fragment being attached yet.

In SpeakerJobsTest, pushNowAndTheSpeakersTaskListShowsIt should show that this is the path that sets the value. It first clears "device_online_id", then opens MainActivity via initIntent, and waits until the key equals "A0B1C2D3E401_HL-S1". Only then does it open the push screen. That way the test cannot pass on a value left over from an earlier run.